Our button labels, such as the sign-in flow's "Sign in", "Email me a code", "Done" and "Delete my account", all draw their text through `m3.b`. That name is unclear and tells a reader nothing. Every label call has to be decoded before anyone can safely change wording or styling. I want these screens to use a clearly named text entry in the `material` package for all their label text. Each label must look and behave exactly as it does today: same strings, colours and defaults. Other screens that use the same call should move over too, so the codebase has one readable way to put text on screen.

In this class, every button label lambda does the same thing. It checks `composer.shouldExecute((changed & 0x11) != 16, changed & 1)`, calls `m3.b` with the label string and a long run of default arguments, and otherwise calls `composer.skipToGroupEnd()`. Most calls pass `0L` in the third slot, with 6 and 131070 as trailing ints. Two labels differ: `deleteLabel` and the "Delete my account" label read a colour from `composer.consume(b0_2.a)` as `Y_2` and pass 131066. The comments already explain why: bit 1 << 2 is cleared because argument index 2 is supplied. A few labels also emit an icon and a spacer before the text.

The problem is readability, not behaviour. `Q.m3` with a method `b` is unclear at every call site. The same call also appears in `ScreenContentLambda`, `UiContentLambda` and `AccountScreens`, so the unclear name spreads across the UI. I want all of these to call `material.Texts.text`. That entry has to accept exactly the same parameter list and defaults-mask convention as `m3.b`. Only then can I swap the receiver and keep every argument unchanged.

I considered a narrower helper in this file, something like `label(String, Composer)`, that fills in the `0L` defaults and 131070. It would shorten the code. But it would hide the two 131066 calls behind a different shape. It would also split the style from the other files, which pass typography styles, `FontWeight.SemiBold`, `ColorValues.WHITE` with 390/131066, and masks like 65534 and 65530. One full-signature entry used everywhere keeps those cases as readable as the plain ones. It also means the mask and `$changed` values keep the meaning the existing comments describe, so the comments stay accurate.

Some edge cases need care. The strings with escaped surrogate pairs, such as "\ud83d\udca9 Not for us" and the flag pair before "For us \u2014 verify it", must stay byte-for-byte the same, with each escape pair adjacent. Two labels share the "For us" text, and the comment asks that wording stay in sync, so both call sites need the same change. The two colour-consuming calls must keep `((Y_2)composer.consume(b0_2.a)).w` in the third slot and 131066. Icon-bearing labels must keep their order of icon, then `u.c_2.c` spacer, then text. The spacer sizes of 4, 6 and 8 per button must also stay as they are.

Beyond this file, `import Q.m3` gets replaced with `import material.Texts`. The `W0_2`, `Y_2` and `b0_2` imports stay, since icons and colour lookups still use them. The Kotlin file calls `Q.m3.b` fully qualified and needs `material.Texts.text` spelled out the same way. There are probably more call sites in other files, so I will search the whole project for `m3.b` to find any I miss. Whether `Q.m3` is kept as a delegate or retired after the move still needs a look.

A test should render a few representative labels and assert the exact displayed text. That should include one surrogate-pair label and "AF rating  " with its two spaces. It should also check that the two delete labels still take the theme colour while plain labels use the default. A compile-time or lint check that no `m3.b` references remain would stop the old name from creeping back.